Accepting a private call builds the in-call screen's arguments in two places, the incoming-call flow and the matching flow's `openCall`. Both copy the same thirteen fields by hand. The two copies can drift apart, for example when a field is added to only one of them. Both flows should always open the in-call screen with identical arguments for the same accepted call.

Today `IncomingCallViewModel` builds a `CallProcessArgs` from the `CallState.InCall` field by field. It uses `Type.Private`, takes balance from `user.earnings` and the agora token from `token`, and pulls humanReadableId, gender and stories from `call.user`. It then sends the args in `IncomingCallEvent.InCall`. `MatchingRootViewModel.openCall` repeats the same mapping to build `NavPoint.Call`. Nothing ties the two together, so any future field risks being set in one flow and forgotten in the other.

I'll move the mapping into one top-level extension on `CallState.InCall`, next to `IncomingCallViewModel`. An extension reads naturally at both call sites, and making it public lets the matching view model import it as `app.core.toPrivateCallArgs`. I prefer this to a helper inside either view model, because that would make one view model depend on the other. The matching view model then no longer needs its `CallProcessArgs` import. The mapping has to stay exactly as it is, including the nested `user` fields. A test should check that a sample `InCall` maps to the expected args, and that both the incoming-call event and `openCall`'s nav point carry equal args for the same call.